The model class behind the rewarded-video callback is named AddedArbiterRecording_2, and its accessors are called things like SavedThiaminIndicator() and AtsSensingNanoseconds(). None of these names say what they return. That makes the credit tests and the adapter code hard to read and easy to get wrong. The wanted outcome: the model gets a descriptive name (CreditQuota) with readable accessors for count, allow count, credit and rewarded. It then works as before everywhere it is used.

In this test, rewardedVideoCreditsOnlyWhenWatched registers a listener typed on JaldeNex.AddedArbiterRecording_2. Once a watched video is reported through BaseMemoryPolicies, it reads the reward through SavedThiaminIndicator() and the watch count through AtsSensingNanoseconds(). Going by the class's Gson comment and fields, those accessors return credit and count, but a reader cannot tell that from the names. The class also has InfoStylesCentered() for allowCount, SolriLin() for rewarded, and OwnedPreferMacedonian(boolean) as a setter. I'm renaming the class to CreditQuota and the accessors to getCount, getAllowCount, isRewarded, setRewarded and getCredit.

The SerializedName keys ("count", "allow_count", "credit") and the un-annotated rewarded field stay the same, so JSON parsing should not change. Every reference must move together. That covers the listener list and the BeganUnknownRespiratory signature in InfoStylesCentered_2, the adapter's LiveData observer, and VideoRewardTest, SecNumManageTest and SecondNumberScreensTest. Other users probably need a look too. The test should still pin down that a watched video pays a positive credit equal to DorveMex() and reports a count of 1, now read through getCredit() and getCount().